Reading a volume or snapshot whose attributes include a key with a null value currently fails with an exception, so test clones and checkpoints with such attributes cannot be read. Attribute maps should keep the key with a null value.

Today `Volume.getAttributes()` drops entries with null keys, turns each value into a string or null, and gathers them with `Collectors.toMap`. That collector checks each value with `Objects.requireNonNull`, which rejects null values with a NullPointerException. So one attribute such as `"note": null` breaks every caller that reads attributes, including test-clone and checkpoint lookups. `Snapshot.getAttributes()` has the same code and needs the same fix. I'll keep the stream and use the three-argument `collect` with `HashMap::new`, `put` and `HashMap::putAll`, because `put` accepts null values. I'd rather not filter the nulls out, since that would drop keys that callers may expect to see.

Keys come from an entry set, so they are unique. The duplicate-key behaviour of `toMap` doesn't matter here. The `Collectors` import is no longer needed. Tests should insert a null-valued attribute into the sample cluster. One should check that a volume's test clone is still read with the same date. Another should check that a SYNCONCE checkpoint still reports Complete.